The community page that shows a given user's profile and products loads both over network calls chained through single-letter calls such as `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `new i()` and `subscriptions.a(...)`. Nobody can tell from reading it which thread does the work or where results arrive, and it probably does not line up with the RxJava API the project builds against. Other screens have the same problem. The calls should read in plain RxJava terms while the page keeps loading the same data the same way.

Right now `loadPersonInfo` and `loadProducts` each build a request from `ServiceFactory.getCouponApi()`. Each one then chains `.b(...)`, `.a(...)` and `.b(new i() {...})`, and stores the result with `subscriptions.a(...)`. The `rx.i` import is the only hint at the subscriber type. From how they are used, the first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the third subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, import `rx.Subscriber`, and call `subscriptions.add(...)`. The holder is probably a CompositeSubscription.

I'm keeping the raw `Subscriber` and the existing `onCompleted`/`onError`/`onNext` bodies as they are. Adding generics here would also mean retyping the callback parameters, which is a separate job. The hard-coded first page "1" and size "10" in `loadProducts` also stay as they are. The same renaming is needed across the other screens that use these names, and a few base-class overrides (`init`, `getLayoutResId`) also need their names checked against the base classes. A test should confirm that opening the page for a userId still fires both requests, delivers results on the main thread, and registers both subscriptions so they are released when the activity goes away.